The loan calculator works out its loan ways and loan terms from the product code (pawn), the car mortgage form (loanType) and the house mortgage mode (houseMortgageMode). It reads all three from the old shared preferences only. The newer borrowing pages, LoanMsgActivity and CreditLoanMsgActivity, keep this information somewhere else. When the calculator is opened from those pages, it therefore sees stale or empty values. It offers the wrong repayment methods and often an empty term list. The calculator should use the current product's data whichever page opens it, and the old pages should keep working as they do now.

Right now every decision in CalculationActivity goes through getStringSharedPerferences. In initData, "D0201" and "D0202" load every loan way from StandardCodeManager, and any other pawn gets the single B2002 method. The term list is built later: "D0201" uses getInterestRate with the pawn and loanType, "D0202" uses getHourseRate with houseMortgageMode, and "D0203" or "D0204" uses getLoanTimeRate. A code that matches none of these leaves mDataLoanTime as an empty list. So if the preferences are empty or left over from another flow, the user gets the wrong methods and no terms, or terms for a different product.

The newer borrowing pages, LoanMsgActivity and CreditLoanMsgActivity, start the calculator with the product code in the intent extra "LOAN_CODE". The rest of the application is cached as JSON under "LonApp" through SpUtils. I want one private lookup, loanValue(key), used everywhere the activity now calls getStringSharedPerferences for these three keys. If no LOAN_CODE extra is present, it falls back to the preferences, so the old pages behave as before. If the extra is present, "pawn" resolves to the code itself, and the other keys come from the parsed LonApp object. I considered having the new pages write their values into the old preference keys before opening the calculator. I don't like that: it mixes two storage schemes, and it leaves stale state behind for the old flow to pick up later. Reading from the intent makes the caller say clearly which world it belongs to.

Edge cases. optString gives "" for a missing key, so a LonApp without loanType or houseMortgageMode passes an empty string into the rate managers rather than null. Malformed JSON throws JSONException, which I catch and turn into "", so the calculator degrades to an empty term list instead of crashing. One thing still needs a look: what SpUtils.getString returns when "LonApp" was never stored. If it can return null, new JSONObject would fail with something other than JSONException. Re-parsing the JSON on every call is wasteful, but there are only a handful of calls, so clarity wins over caching it in a field.

Beyond this file, I need to check that both new pages really put LOAN_CODE on the intent they use to open the calculator. I also need to check that they store LonApp with the field names loanType and houseMortgageMode exactly. If they use different names, the lookup silently yields empty strings. The request-code handling being reworked in the image upload activities and in BaseActivity.chooseImage belongs to the same round of fixes, but it does not touch the calculator.

A test should cover several cases. Launching with LOAN_CODE "D0201" and a LonApp that carries loanType should load all loan ways and call the D0201 rate path with that loanType. Launching with "D0202" should pass LonApp's houseMortgageMode to getHourseRate. "D0203" should go to getLoanTimeRate with the code as the mode. Launching without the extra must still read the preferences. A missing or unparsable LonApp should leave an empty term list without throwing.